Some dispatch screen UI tests are unreliable. When an item in a scrollable list sits below the visible area, the test cannot find it or click it. The tests should reach and interact with off-screen items reliably, so that the dispatch flows are actually checked.

The dispatch tests launch MainActivity through ActivityScenario with an empty compose rule. They locate entries with onNodeWithText and then call performScrollTo before clicking. That approach only works if the node already exists in the semantics tree. If the list is probably a lazy container, items beyond the viewport are never composed. onNodeWithText then finds nothing, and performScrollTo has no target to scroll to. The fix is to drive the scroll from the container side. I select the node that has a scroll action with hasScrollAction, then call performScrollToNode with a hasText matcher. The container composes items as it scrolls until the wanted text appears, and only then does the test click it.

I keep performScrollTo for items that are always composed. One edge case remains: if the screen has more than one scrollable node, a bare hasScrollAction selector is ambiguous, so it probably needs narrowing. The knowledge base screen test has a similar problem with merged semantics. There I match on the unmerged tree so the text inside a row resolves. The tests should confirm that a late-listed entry can be reached and its action takes effect.